The view and preference helper class `ViewUtils` sits in a package with an unclear, meaningless name, apart from the app's own `com.lanmelix.animation` namespace. It also carries a duplicate int-preference reader next to the real one. Callers should reach the helper from a sensibly named app package through one clear method, so the code is easier to read and maintain.

Today `ViewUtils` lives in package `X2`, next to other classes such as `FirebaseAppHolder`. It has two ways to read an int from the "FingerPref" shared preferences. `getSavedInt` does the actual lookup with a default of 0, and `getIntPref` only forwards to it. The wallpaper engine `CacheHolder` calls `getIntPref` in `loadPreferences` for "Pos_New_X", "Pos_New_Y" and "Gif_Size". I'm moving the class into `com.lanmelix.animation.utils` and dropping the forwarder rather than keeping both names. A single method is less confusing, and behaviour stays identical because the wrapper added nothing.

The move means every importer of `X2.ViewUtils` needs its import updated, in both Java and Kotlin files. Some activities, such as `FavoritesActivity` and `SettingsActivity`, still call `b_2.i` for view lookups and should switch to `ViewUtils.findChildViewById`. Whether `b_2` has any remaining users still needs a look. The build is the main check. A small test could confirm `getSavedInt` returns 0 for a missing key and the stored value otherwise.